The gap under the month picker on the diary screen is a plain inline Spacer, unlike the other drawing pieces in the screens helpers that go through the restartable recompose path. Make that vertical gap a shared helper taking a dp value, recomposing like its siblings.

The screens helper file already wraps UI pieces such as drawIconLabel so they take a Composer and a changed mask and run through restartable. The diary screen, however, calls Spacer(Modifier.height(Spacing.large)) directly inside its Column, so that gap sits outside this mechanism and cannot be reused. I will add a helper that takes an Int value, the composer and changed. It hands restartable an IntArgLambda carrying value and changed, and inside draws Spacer(Modifier.height(value.dp)). Passing a plain Int lets the restart lambda capture the argument, which an opaque Dp parameter would make awkward.

IntArgLambda has to agree on the Composer type, so I am switching its import from runtime.Composer to androidx.compose.runtime.Composer. In the diary screen, the Spacer import goes, and the call becomes the helper with 16, currentComposer and 0. I still need to confirm that Spacing.large really is 16.dp, or the layout shifts. A test should pin the gap at 16dp between the picker and the entries and check that recomposition keeps the same value.